The short welcome pager adapter extends a base class called `ab` and overrides methods named `a` and `b`. None of these names say what they are. Readers cannot tell which page is built or what count is returned. The adapter should use the readable support-library names, consistent with the other pager adapters.

Today ShortWelcomePagerAdapter extends `android.support.v4.app.ab`. It overrides `a(int)` to return the page fragment for a position, asking the activity for each page and starting with the intro page at position 0. It overrides `b()` to return 5. The comments ("Page for the given position", "Number of pages") are the only clue to what those overrides mean. The cause is the unclear names, so renaming fixes it. Wrapping the adapter would only add indirection. The class should extend FragmentStatePagerAdapter and override `getItem` and `getCount`. It already imports FragmentManager, so the constructor needs no change. The switch and the count of five stay as they are.

Other files must move in step. WelcomePagerAdapter and TabPagerAdapter need the same renames. WelcomeActivity types its adapter variable as the old base and calls `b()` on the adapter. Since `@Override` forces the overrides to match the new base, a compile catches any override that is missed. A test should check that the adapter reports five pages and that position 0 gives the intro fragment.